The adapter and fragment classes each import their own null-check helper, from `checks` or `common`. These duplicate what the Kotlin runtime already provides. Null-parameter checks should come from one shared Kotlin runtime source, so the classes stay consistent and the extra helper dependencies can go away.

Right now `HhideMainFunctionAdapter.convert` calls `Preconditions.checkNotNullParameter` from `checks` on both `holder` and `item` before it looks up the icon, title and description views. Other classes use the same helper, and some use a different `Preconditions` from `common` with `checkParameterIsNotNull`. So one concept sits behind several local helper types. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same argument order. The calls can be swapped one-for-one without touching the adapter logic.

In this file only the import and the two check calls change, and the parameter names passed as messages stay the same. I could write an inline `if (x == null) throw` instead, but that would drop the uniform exception type and message format the Kotlin helper gives. Elsewhere `Preconditions.areEqual` becomes `Intrinsics.areEqual`. Some imports such as `AppItem` and `AdSlot` also move, and `AdSlot` needs the `getIcon()` and `getLabel()` accessors. The Kotlin stdlib probably needs to be on the classpath too. A test should confirm that `convert` still throws on a null `holder` or `item`.